The Moshi instance the app provides through its DI container is a bare default. It cannot handle BigDecimal amounts, RFC 3339 dates, or Kotlin models that lack a generated adapter. Network models with these fields fail to parse or serialize. The app-wide Moshi should handle them all.

Right now App.onCreate binds Moshi as a singleton built with a plain Moshi.Builder().build(). Any network model with a BigDecimal price or fee, or a Date, has no adapter. Kotlin classes without generated adapters fall back to Moshi's class reflection, which doesn't understand Kotlin constructors and defaults. Retrofit converters and anything else that pulls Moshi from DI inherit these gaps. I'll put the configuration in one function in the network converters package. It adds a nullSafe BigDecimal adapter that keeps the decimal text, a nullSafe Rfc3339DateJsonAdapter, and KotlinJsonAdapterFactory via addLast so generated adapters still take priority. The DI binding then just calls that function. Keeping construction in one place, instead of configuring it inline in App, lets tests and other callers get the same configuration.

Tests should obtain Moshi from the App's DI container, not build their own, so they exercise the real binding. JSON round trips should pin down that decimal text like 0.00 and 25.50 survives both ways, that nulls pass through, and that a Retrofit API using this Moshi produces the expected request bodies.